The Vehicle screen sets up its banner ad through classes and methods with unclear short names (n_2.a, e_2.a_2().d(), adView.b) instead of the ads SDK's documented public API. That makes the code hard to read and maintain. The ad setup should use the standard, readable SDK calls and keep its current behaviour.

Right now onCreate calls setContentView first, as its comment requires. It then calls n_2.a(this, appId), finds adView, builds a request with new i1.e_2.a_2().d(), and hands that request to adView.b. What each of these names does is unclear from the name alone. I'll switch to the documented equivalents: MobileAds.initialize with the same app id string, AdRequest.Builder().build(), and adView.loadAd. The i1 import goes away, and AdRequest and MobileAds get imported. The order stays the same, so findViewById still runs after the layout is set and adView is not null.

The same block is repeated in GuruPushya, Graha, Marriage, AmritSiddhi, HolidayFragment and CalendarFragment. Those screens get the same replacement so every screen uses one API. CalendarFragment's interstitial also moves to InterstitialAd with isLoaded/show, and HolidayFragment's cleanup moves to adView.destroy(). Other uses of the i1 names elsewhere, including any teardown call in this activity, still need a look. A test should confirm that the screen launches, that adView is found, and that one request is loaded into it after initialization.